The list adapters and view holders still put explicit casts around every findViewById result. On current SDKs these are redundant, and lint flags each one, which clutters the warnings. The view lookups should read cleanly with no warnings, and the screens should behave exactly as they do now.

In HistoryListAdapter's HistoryViewHolder constructor, five fields (itemBgRl, itemTimeTv, itemBatteryTv, itemLocTypeTv, itemAddressTv) are set by casting itemView.findViewById to RelativeLayout or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing. I'm dropping them here and doing the same cleanup in the other adapters: ExceptionTypeListAdapter, CommandListAdapter, CarListAdapter, GeoFenceListAdapter and IconTreeItemHolder. FragmentAdapter has a similar redundant cast on mFragments.get(position), so it goes too.

Inference relies on each field already having the concrete view type. If a field were declared as a plain View, removing the cast would not break the build, but it would quietly widen the type. So I'm checking each declaration. The runtime behaviour is unchanged, because the generic version still checks the type on assignment. No new test is needed. A build with no redundant-cast warnings, plus the history list still rendering, covers it.